The activity lifecycle handler still reads session state through the old SeldeLixManager entry point, checking isInitialised and reading sessionIdInteractor. Session bookkeeping is moving to SessionManager across the codebase. This handler should follow it, so that session start, resume timeout checks and pause timestamps all read the same session object as everything else. Otherwise session tracking can drift out of step.

Today the handler touches the session in three places, each guarded by SeldeLixManager.isInitialised. On creation, when activityCount is zero, it takes sessionIdInteractor and resets sessionStartSeconds to 0 and sets sessionPending. On resume, for activities whose class name contains neither "ProxyInapp" nor "GrxTransparent", it runs the session-duration expiry check against lastEventTime. On the LIFE_CYCLE_LOYALTY pause path it records lastEventTime as the current time. Other callers now go through SessionManager for the executor, the config, runWhenInitialised and components. A few files only alias it back to SeldeLixManager on import. I would rather call SessionManager directly here than use that alias, because the property names differ anyway: initialised and grxSession.

grxSession is nullable. On the resume and pause paths I use a safe call with let, which turns a missing session into a no-op. On the creation path I keep a non-null assertion. There the initialised guard should mean a session exists, and it seems better to fail loudly than to skip starting a session silently. I still need to check that SessionManager sets grxSession before it marks itself initialised. A test should cover three cases. A first activity creation sets sessionPending with a zero start time. Pausing through the loyalty path updates lastEventTime. Nothing is touched before initialisation.